The UI callback code that reacts to a new address and refreshes the car-park markers does not build against the current view-model and fragment APIs. After a new address is set, the old zones should still be cleared and a "plans cleared" event sent. Before markers are refreshed, the off-street check should still be switched off.

When the address changes, the callback runs a compareAndSet loop that swaps `zones` for `emptyList<Any>()`. That explicit `Any` type does not match the list type `zones` probably holds, so the compiler rejects it. I will let the type be inferred from `zones` instead. It then calls `resultEvent.send(PlansCleared)`, but `send` suspends, and this lambda is probably not running in a coroutine. I will use `trySend` instead of wrapping the call in a launch, because that keeps the ordering immediate: zones are cleared first, then the event is sent. The catch is that `trySend` drops the event if the channel has no room, so I still need to check the capacity of `resultEvent`.

In the marker-refresh path, `BriraLioFragment` exposes `travelViewModel` as a property, and its entry point is `handleAction`, not `getTravelViewModel().dispatch`. A test should pin down three things. After the address callback, `zones` is empty. `PlansCleared` is received after that. `CheckOffStreetState(false)` reaches the view model before `refreshMarkers` runs.